When copying a byte range out of a source file, the output stream for the destination file is only closed if the copy loop and flush finish without error. If a read or write throws partway through, the destination file handle stays open. That leaks file descriptors and can leave the partial file locked. The output stream should be closed on every path, success or failure.

Right now the method opens a FileOutputStream on fileName and loops while copyLength is below copySize. Each pass reads up to MAX_COPY_BUF bytes from sourceFile and writes the smaller of getNextReadCount's result and the bytes actually read. Only after the loop does it call flush and close. Any IOException from sourceFile.read, fos.write or fos.flush skips the close, so the descriptor stays open until finalization, if it is ever freed. The fix is to put the buffer setup, the loop and the flush inside a try block, with fos.close() in a finally. I'm not switching to try-with-resources. The explicit try/finally keeps the stream variable and the surrounding structure as they are and works whatever language level the project targets. The loop logic, including the early break on -1 for a short source, stays the same.

If close itself throws after an earlier exception, the close exception masks the original. I accept that here. The new File(fileName) check afterwards still runs only on the normal path. Whether sourceFile gets closed on failure is handled elsewhere and probably deserves its own look. A test should make write or read throw and then assert that the output stream was closed. It should also confirm that a normal copy of, say, 5000 bytes still produces exactly that many bytes.